Running /report from the proxy console fails, because the command treats every sender as a player. Reporting a name that is not online also fails instead of telling the player. Both cases should end with a clear message to the sender, not an internal error.

Right now execute casts the CommandSender straight to ProxiedPlayer. With a two-argument call, it looks up the target with BungeeCord.getInstance().getPlayer(args[0]) and uses the result without checking it. A console sender breaks on the cast, and a name that is not online gives null. The code then goes on into the loop over team members and the staff message, and that probably dereferences t for its name and server.

I'll add two early returns: an instanceof check before the cast, which replies "§cDu musst ein Spieler sein.", and a null check right after the lookup, which replies with the usual "§8▌ §cReport §8▌" prefix and "nicht online". I check the sender type before casting rather than catching an exception, so the reply stays explicit. Jump_Command has the same cast and lookup, so it gets the same guards. A test should run "/report Nobody x" and check that Bob gets the offline message and that no staff notice goes out.